Opening a movie whose id happens to match a cached series shows the season and episode panel instead of the watch button. Also, pressing back from details opened on a dashboard row should return to the dashboard without the section sub-navigation. Both behaviours need regression tests.

The details screen decides that an item is a series if its type says "series", if the series section is open, or if any cached series in DataRepository.allSeriesStreams has the same streamId. Movie and series ids come from separate catalogues and can coincide, so a movie with id 7 is treated as a series when a series with id 7 is cached. Dropping the cache check would break items that reach details without a series type from outside the series section. So I keep it but test object identity, meaning the item must actually come from the cached series list. The test caches a movie and a series that both have id 7, opens the movie from the movies list, and asserts that btn_watch is shown and cl_series_seasons is not.

For back navigation, onBackPressed returns from details to the list. Details opened from a dashboard row such as rv_movies have no list behind them, so back should land on the dashboard. I extend the existing back test so it opens a dashboard row first, presses back, and checks that dashboard_lists is visible and cl_sub_nav is hidden. The test then carries on with the existing list-to-details path.